The suggest-history binding and its sibling bindings override and call data-binding base methods through single-letter names: c(), d(), e(), g(), and the adapter method a(). Nobody can tell which lifecycle hook each one is, and they may not line up with the framework's real method names. Each binding should use the framework's descriptive names so the code is readable and matches the real API.

SuggestHistoryBinding extends ViewDataBinding. Today c() copies and clears dirtyFlags under the lock, then pushes text into textView through TextViewBindingAdapter.a when mask 0x3 hits. d() sets dirtyFlags to 0x2 and calls super.g(). e() reports whether any flag is pending. The setter also ends in super.g() after notifyPropertyChanged(16). From what these bodies do, c is executeBindings, d is invalidateAll, e is hasPendingBindings, g is requestRebind and a is setText. I rename every one to those names and leave each body as it is. Renaming is better than adding wrapper methods, because with the real names the @Override annotations are checked against the base class.

Every binding has to move together: SuggestWordsBinding, SuggestTipBinding, SearchWidgetBinding and probably others. Otherwise some keep overriding names the base class may not declare. Any callers of d() or e() elsewhere still need a look. SearchWidgetBinding's comment still says e() and c() and should be updated. A test should pin that setting the text, or calling invalidateAll, makes hasPendingBindings true, and that executeBindings applies the text, null included, and clears the flags.